In the spelling test button, the title shows the description in parentheses only when the description is present but empty, which produces a title like "Apple ()". A real, non-empty description is never shown; only the bare title appears. The behaviour is inverted. The title should read "title (description)" only when the test item has a non-null, non-empty description, and otherwise just the title. This matters because descriptions help users tell similar items apart, and the current output hides them and shows stray empty parentheses.

In the binding's executeBindings logic, the flag descriptionEmpty is computed as testItemDescription.isEmpty() when the 0x4000 dirty bit is set and the description is not null. It is then used to pick the title branch. When it is true, bit 0x1000000 is set, and the formatted string "%1$s (%2$s)" with the title and description is built. When it is false, bit 0x800000 is set, and later titleText falls back to testItemTitle. The existing comment even says the description is appended "only when it is non-null and empty, as descriptionEmpty is computed". That is a clear sign the condition is inverted. The format branch runs for empty descriptions, and the plain title is used for meaningful ones.

The smallest correct fix is to flip the meaning at its source. I rename the flag to hasDescription and compute it as !testItemDescription.isEmpty(). All downstream uses then read naturally: the 0x1000000 branch formats with the description, and the !hasDescription check assigns the bare title. I could instead swap the two dirty-flag bits or negate each use site. That would keep a misleading name and spread the inversion across several places, so renaming and inverting once is cleaner. The reset paths stay at false: the !descriptionNotNull case and the else branch where 0x48 is not dirty. False now correctly means "no description", so a null description still yields just the title. I also update the comment to say non-null and non-empty.

Tests should cover three cases: a description such as "fruit" gives "Apple (fruit)", an empty description gives "Apple", and a null description gives "Apple". A null test item should probably be checked too, so it doesn't crash or produce stray parentheses.